The dependency-injection factories, including OneUiProfileManager_Factory, implement and take types with opaque names like d_2 and a_2 imported from packages such as y6 and z6. These names hide what the factories are. They should use the standard, recognizable factory and provider types so readers and tooling understand them.

Today OneUiProfileManager_Factory implements d_2 from y6 and keeps its defaultProvider as an a_2 from z6. Its get() casts defaultProvider.get() to OneUiProfile and passes it to newInstance. The constructor and the static create() also take an a_2. The contracts are plainly a factory and a provider, but the unclear names hide that. Other factories spell the same roles with different package prefixes (M7, N7, ig, jg, F7, s7), so the same concepts carry inconsistent names across the code base.

I'm switching to dagger.internal.Factory and javax.inject.Provider, the types these roles stand for. I'm not adding wrappers or adapters. Behaviour stays the same: get() still casts and delegates to newInstance, and create() still builds a new factory. The same rename goes through the sibling factories, and any call site that passes a_2 instances probably needs a look. A test should check that create(provider).get() returns a manager built from the provided OneUiProfile.